When a sheet has both a first column and content rows, the generated Excel file loses the first-column values. Content writing replaces those rows and starts at column 0. Both should appear: first-column values in column 0, content beside them starting in column 1.

In dodajZawartoscNoweWiersze I walk arkusz.getZawartosc() starting at row 1 and call sheet.createRow(numerWiersza) for every row. The first-column step has already created those same row indices and put its values in column 0. Calling createRow again probably replaces the existing row, and the column counter starts at 0, so the content lands in column 0 as well. Either way the first-column values are lost.

I don't want to shift content down below the first-column rows, because the two are meant to line up. So I fetch the row with getRow and only create it when it is null. When getZawartoscPierwszejKolumny() is non-null and non-empty, I start licznikNumerKolumny at 1. When the first column is null or empty, the behaviour stays as it is now. If there are more content rows than first-column rows, the extra rows are still created. I also update the doc comment. A test should check that column 0 keeps the first-column text and that content begins at column 1 on the same rows.